On the top charts screen, the value that sets how many columns each tab's grid shows goes by different names in different places: layoutState in the track and artist grid content, limitState in the genre grid and tab content. The TopScreen file also creates grid states through an alias that calls them list states. This makes it hard to see that one value drives both the column count and the full-width spans. Please give it one consistent name that says what it is, with no change in behaviour.

Today TrackGridContent takes a State<Int> named layoutState. It uses it three ways: a value of 1 selects showActionCard rows over numbered cards, it is passed as the size of showNumberedItem, and it is the span of the footer spacer. ArtistGridContent works the same way. GenreGrid and TopTabContent hold the same state as limitState. TopTabContent passes it to GridCells.Fixed and on to each grid content. That name also collides in a reader's mind with the separate limit item count passed next to it. The value really is the grid's column count, and the footer span only fills a whole row because it equals that count. I'll rename the parameter to gridCountState everywhere, which matches model.gridCount in TopScreen.

I'm not adding a wrapper type or folding the value into another parameter, because the goal is readability with identical behaviour. The parameter is positional at the call sites, so only the declarations, uses and comments change. The comment in GenreGrid about the span needs the new name too. In TopScreen I'll also drop the rememberLazyListState alias, call rememberLazyGridState directly, and rename the four xListState values to xGridState. LazyGridLambda's parameter probably needs the same rename, and I still need to check that. A test should confirm that one column still renders rows and that the footer spans the full width.